Temperature datapoints in scene conditions and actions lack shared helpers for two jobs. One is building the list of values a temperature picker offers, in the dp's own unit and in the unit the user shows, with matching display text. The other is formatting a stored value dp for display: decimals per its scale, the user's temperature unit when asked, and the unit suffix optionally. Without them, pickers and value labels cannot show temperatures consistently.

The temperature utility object already has `transferTemp`, `transferShowTemp` (which moves the point left by the scale and keeps that many decimals) and `isTempUnit`. The condition view model keeps three index-matched lists: `tempOriginRangeList`, `tempConvertRangeList` and `tempConvertWithScaleRangeList`. So the range helper should return all three together as a Triple, built from one origin list so the indices cannot drift apart. The range goes from min to max by step. A step below 1 would make Kotlin's `step` throw, so I clamp it with `coerceAtLeast(1)`. When max is below min, the origin list is simply empty.

The formatter takes the value as text. When that text is not an integer, I return it unchanged instead of failing. I convert only when `convertTemp` is set and the dp's unit is a temperature, and the target is `ConfigUtil.tempUnitSign`. The unit suffix follows that conversion, so a converted value never carries the old unit. A null unit becomes an empty suffix.

Tests should pin down the empty range, a step of 0, that all three lists have equal length, non-numeric passthrough, and scale formatting such as 215 at scale 1 becoming "21.5". Callers in the view models probably still need switching over to these helpers.